Several UI tests open a screen from the 我的 tab by repeating the same launch, tap-account-tab, tap-entry and settle steps inline. This duplication makes the tests noisy and hard to keep consistent. Every test should reach its screen the same way, and one place should say how.

Today theCardManagersPayReachesTheNextStep launches to the tabs with AppStart.launchToTabs. It then taps bottom_account, taps my_card_manager, settles for 500 ms and reads card_list from AppStart.top. CardsTest, MyCollectActivityTest, LoginActivityTest and RegisterActivityTest repeat the same walk. The two login tests settle for 250 ms, and MyCollect reads the last started activity directly rather than calling top. I am moving the walk into AppStart as openFromMyTab(started, entry), which returns the top activity after a 500 ms settle. The login tests then wait slightly longer, which should only make them steadier. A helper in AppStart fits better than a per-test-class one because AppStart already owns launchToTabs, tap, settle and top.

In this test the card list comes straight off the returned activity. The go_pay tap and the following settle stay as they are. Where TabActivity is no longer referenced, its import should go. I still need to check whether this file uses it elsewhere before I drop it. The tests themselves pin the behaviour: each must still land on the same screen and find its views.